In the placeholder-substitution code of ExpressionCalculatorUtil, the value read from the dynamic object for each key sits in a variable called `tmp`. That name hides what the variable holds. The same vague name appears in other workflow classes. The variable should get a descriptive name so the formatting branches are easier to read and review. Behaviour must not change.

In this branch the code declares `tmp` as null. If `dynObj` is not null, it fills `tmp` with `dynObj.get(key)`. BigDecimal, Integer and Long values are then formatted through `numberOrCurrencyFormatIncludeEntryType`, Date values through `formatSubDate`, and ILocaleString values are resolved with `lang`. Finally `value` is set to `String.valueOf` of the result, or to an empty string when the result is null. The variable holds the property value for the placeholder key, first raw and then formatted. `tmp` says none of that, so I am renaming it to `propValue`.

This is a pure rename. The null initialisation, the `dynObj != null` guard, the order of the instanceof checks and the empty-string fallback all stay exactly as they are. I am keeping one variable that is reassigned, rather than splitting it into raw and formatted variables, because splitting would change the structure for little gain. I am doing the same kind of rename of `tmp` in the related workflow classes. No new test is needed. Existing tests covering number, date, multilingual and null substitution should pass unchanged.